The sequence helper class lacks two operations that call sites elsewhere in the project already expect. One maps each item of a source and keeps only the non-null results, in order. The other returns the first element, or null when there is none. Without them that code cannot build or run.

The class already has small static helpers that walk an iterator into a list. It has nothing that combines mapping with dropping nulls over a SourceIterable, and nothing that takes the first element of an Iterable without throwing on an empty one. Callers probably reference both, so I add them here rather than rewriting each call site. I keep the name filter because that is what the callers use, even though the behaviour is Kotlin's mapNotNull, and I say so in the Javadoc. I return an eager ArrayList instead of a lazy sequence, which matches the existing helper that returns a list.

Edge cases: transform runs exactly once per item, null results are skipped, and the order of the kept results is preserved. An empty source gives an empty list. firstOrNull returns null for an empty iterable, and also when the first element is itself null, so callers cannot tell those two apart. Tests should cover a mix of null and non-null mapped values, the order kept, an empty source, and firstOrNull on both empty and non-empty input.